The click listeners in the channel switch, detail, download and video-set screens have parameter and local names like paramChannelAdapter, paramView and localMessageDialog. These make the code harder to read and review. The names should plainly say what each value is, and behaviour must not change.

ChannelItemClickListener's constructor takes paramChannelAdapter and paramProgramListItem and copies them into the fields adapter and item. Its onClick takes paramView and ignores it: when item is non-null it calls play on the fragment's switchListener with the item's id. The "param"/"local" prefixes add noise and hide the roles. Renaming the constructor parameters to match their fields, adapter and item, reads naturally. The this. qualifier already on the assignments keeps field and parameter apart, so the shadowing is harmless.

This is a pure rename, so nothing outside each method body is affected. Parameter names are not part of the Java signature, and callers and the View.OnClickListener contract are untouched. I'll use the same pattern across the sibling listeners (close, toggle, jump-start, download, channel-list response) for consistency. That includes DownloadToggleListener, where the view argument is actually forwarded to showRatePopup. No new tests are needed beyond the existing build compiling and click behaviour staying the same.